On the check-in screen, navigation and exit actions fire more than once. When the order becomes ready, when a terminal or undeliverable error arrives, when there is no order, or when the flow moves to the cart, the matching navigator or termination call runs on every recomposition while the model stays in that state. Each of these actions should happen once per state it belongs to, so users don't get duplicate navigations or repeated exits.

Right now the `when` over `uiModel` calls `myOrderNavigator.onOrderReady()`, `onTerminalError(m.reason)`, `onUndeliverableError(m.restaurantPhoneNumber)`, `onNoOrder()` and `onTransitionToCart()`-style exits straight from the composable body. The comment there already admits it: composition can rerun for reasons unrelated to the model, such as the permission state or any other state read in the function. Each rerun repeats the side effect. The log line at the top is the same kind of per-recomposition work, but it is harmless, so I'll leave it and only update the comment about the navigator calls.

The fix is to move each call into a `LaunchedEffect`. It runs once when it enters composition and again only when its key changes. For the order-ready case I key on `currentStep`, so moving between the off-site and on-site OrderReady steps still counts as a new event. For the two error models I key on `m`, so a new error instance with a different reason or phone number fires again, while an equal instance does not. `NoOrder` and `TransitionToCart` are objects with no payload, so `Unit` is enough. Leaving the state and coming back re-enters composition and fires again, which is correct. Note that the effects now run after composition, one frame later, and inside a coroutine scope. That should be fine for navigation calls, but someone should check that the navigator and the termination handlers are happy being called from the effect's context. A test should force several recompositions in each state and assert that each callback runs exactly once, and that a changed key triggers it again.